On the sixth edit-profile step, the success toast and follow-up navigation fire again when the fragment's view is recreated, such as after returning from the back stack. The result of that step should be acted on once, not replayed whenever the view comes back.

Right now createObserver subscribes to mViewModel.next6Result with the fragment itself as lifecycle owner. Observers on LiveData stay attached until their owner is destroyed, so this one outlives the view. Probably createObserver runs again each time the view is recreated, which would stack up extra observers. When a view comes back, the LiveData also replays its last value to any newly added observer once it becomes active. The stale success result then runs the toast and whatever follows a second time.

I'll switch the owner to viewLifecycleOwner so the observer leaves with the view. That alone does not stop the replay, because the new observer still gets the held value. So I'll keep a field, handledNext6Result, holding the last result I handled. The check uses reference identity (===), so a fresh result object from a new request still goes through, even if it equals the old one. The field lives on the fragment instance and may not survive process death; that case still needs a look. A single-event wrapper in the view model would also work, but it would touch other files. A test should recreate the view after a success and check that the toast and navigation happen once. It should also check that a later, new result is still handled.